In the skin resource path code, the scale-step index is held in a local variable named `byte2`. That name says nothing about what the value is, while the comment nearby speaks of a per-scale base with portrait and landscape offsets. It should get a name that says it is the scale base index, so readers can follow the selection, with no change in behaviour.

When `GlobalState.useSkinRes` is set, the code turns `GlobalState.appScale` into a byte using thresholds at 1.5, 2.0, 3.0 and 3.5. The results are 0, 3, 6, 9 or 12. It indexes `skinResNames` with that byte. In detailed mode it adds 1 for portrait and 2 for landscape. The comment already says each scale step owns three entries: base, portrait and landscape. The variable is named `byte2`, which describes only its type. A reader has to connect the comment to the arithmetic by hand. I'm renaming it to `scaleBase` so the name matches the comment's idea of a base entry with offsets.

This is a rename and nothing else. I keep the cast, the thresholds and the +1/+2 offsets exactly as they are, and the non-detailed branch that uses `dirNames[9]` stays untouched. The variable is local, so no other code has to change. Existing tests of path selection, if any, should pass unchanged. A useful check would be that scale 2.5 in detailed portrait still resolves to `skinResNames[7]`.